The expression-tree rendering methods have misleading names. The method that shifts an expression's box by an offset is called reportSpan. The method that paints it is called reportError. The method that measures and positions it is called reportErrorAt. None of these has anything to do with error reporting or spans. As a result, anyone reading layout code such as the iterative-operator or integral layout misreads what a call does.

The three operations should carry names that say what they do: move, draw and lay out. This applies consistently across every expression type and its callers, with no change in behaviour.

In IterativeOperator, the three overridden methods form a two-phase rendering protocol. reportErrorAt(Renderer, Position) records bounds.left and bounds.baseline from pos. It does a first measuring pass over variable, the label, term, bounds2, upperBound and, when the step is not 1, separator and step. Then it re-lays everything out at final coordinates, centred on the widest row. reportError(Renderer) paints the children in order, with drawDecorations between the bounds and the term. reportSpan(int, int) propagates a shift to each child except separator, skipping the step when it equals 1.0. So the names describe layout, drawing and translation, not errors or spans.

The cause is only naming. The methods are declared on Expr, or above it, and are overridden across the hierarchy. The same misleading names show up in Integral, PatternVariable, BracketedExpr, DottedExpr, StyledExpr and MatrixSum. MatrixSum even builds arrays typed Reporter to pass to shiftAll and drawAll, which suggests the interface itself is named after reporting. Renaming one class on its own would break the overrides, so the rename has to be hierarchy-wide. That covers the base declarations, every override, every call site, and probably that interface, which I would rename to something like Layoutable.

I considered keeping the old names as deprecated delegates to the new ones. But these are internal virtual methods that subclasses override. With delegates, a subclass overriding only the old name would silently stop being called. A clean rename lets the compiler flag every missed override, as long as @Override is present. Where it is missing, for example in Integral, which has no annotations on these methods, I need to check by hand that the base declarations are renamed at the same time. Otherwise those methods become dead new methods rather than overrides.

Behaviour must stay identical. In IterativeOperator the step-equals-1.0 guard stays in both moveBy and draw, and the 3/4 offset scaling and its restoration to origin stay unchanged. The ordering of drawDecorations relative to term.draw is kept, as is the reliance on layoutLabel's returned BoundingBox w. In Integral, the post-layout shifts of upperBound and lowerBound become moveBy calls with the same arguments. I also need to look at the places that use reflection or string names, if any, and at comments that mention the old names. BracketedExpr's comment about being "reported inside a flushed group" is one such comment; it probably deserves a look later, though it does not block the rename.

Besides the files above, every other Expr subclass, the renderer driver that kicks off layout followed by draw, and any helper such as shiftAll, drawAll or layoutRow have to move together. A search for the three old names across the project should come back empty afterwards.

A test should pin down that rendering is unchanged. For an IterativeOperator with a non-unit step and one with step 1, and for an Integral with bounds, I would lay out at a fixed Position and assert the resulting bounds (left, baseline, width, above, below). I would also record the renderer's draw calls and check they match the previous sequence, including that step and separator are not drawn when the step is 1. A moveBy test should check that every child's bounds shift by exactly the given delta.